The crash log sender no longer compiles against the current sg.bigo.common library. The helpers it calls have been renamed or regrouped upstream: the app-info utility class, the context accessor, the device-info string getter, and the main-thread handler utilities. Other crash-reporter classes are being moved to the same API at the same time. This class needs to build again and behave exactly as before. That means it still reads the version name, writes device details into saved crash logs, uploads cached logs and xlogs, and debounces the delayed xlog upload on the main handler.

Right now CrashLogSender gets the application context through AppContext.get() and the version string through AppInfoUtils.getVersionName(). It appends AppInfoUtils.getDeviceInfo() to every saved crash file. For the delayed xlog upload it uses HandlerUtils.HandlerHolder.getHandler() to remove any pending xlogRunnable, then calls HandlerUtils.postDelayed to schedule it again 6000 ms out. The common library has been reorganised, so these entry points are gone. The neighbouring crash-reporter classes are already moving to AppContext, AppInfo and RunUtils, and this file has to follow for the module to build.

The fix is a straight rename, with no change to behaviour. AppInfoUtils becomes AppInfo, and getVersionName keeps its name. AppContext.get() becomes AppContext.getContext() everywhere it appears. That covers the singleton holder, the cache-dir check in the scheduled upload task, the uploadXlog call, loadConfig, and the debug sdcard path built from the package name. For device details I plan to use AppInfo.getExtraInfo(). It is the closest replacement, but I should confirm it carries the same content the crash server and anyone reading the logs expect, since it is written as the last line of each log file. HandlerUtils becomes RunUtils. The handler is reached through RunUtils.HANDLER_HOLDER.get(), and the post goes through RunUtils.postDelayed. I am keeping the remove-then-post pattern in place so repeated triggers collapse into one upload.

I considered adding a thin local wrapper that keeps the old names and forwards to the new ones. That would hide the rename and drift away from the sibling classes, which call the new API directly. Inlining the new names keeps every crash-reporter file consistent and leaves nothing to clean up later.

The main risk is in the handler. RunUtils.postDelayed needs to post to the same handler that HANDLER_HOLDER.get() returns. If it does not, removeCallbacks stops cancelling the pending runnable, and a burst of network-change events would queue several xlog uploads. I need to check that in RunUtils rather than assume it. I also need to check that AppContext.getContext() is non-null by the time the InstanceHolder class initialises, as the old accessor was. The other getContext() call sites do not depend on the class being initialised. That includes the loadConfig assignment that overwrites the context field.

Tests should check that the version passed to uploadXlog equals AppInfo.getVersionName(). They should check that a saved crash file ends with the AppInfo.getExtraInfo() text. They should check that triggering the xlog path twice inside the 6000 ms window schedules only one run of xlogRunnable. Beyond that, a clean compile of the module together with the other migrated files is the real gate. Any remaining references to AppInfoUtils, HandlerUtils or AppContext.get() elsewhere in the project still need a search.